The Dagger component for the leave-team success screen declares its presenter and view-model providers with type names written as LeaveTeamSuccessContract$Presenter and LeaveTeamSuccessContract$ViewModel. Those names are not valid Java source references to the contract's nested interfaces. The component, and the matching ones for other screens, should use normal nested-type references so the code compiles and reads cleanly.

DaggerLeaveTeamSuccessComponent holds two providers whose generic types use the dollar-sign binary form, LeaveTeamSuccessContract$Presenter and LeaveTeamSuccessContract$ViewModel. In Java source a nested interface is referred to as Outer.Inner. The dollar form is unclear here and probably does not resolve against the nested Presenter and ViewModel interfaces of LeaveTeamSuccessContract, so these fields are unlikely to type-check. The Navigator provider has a plain name and needs no change. I'm switching both generics to the dotted form rather than importing the nested types by simple name, because the dotted form keeps each contract's Presenter apart from every other screen's Presenter.

The same pattern appears elsewhere. The view-model factory for this screen, which also has a cast inside proxyLeaveTeamSuccessViewModelLeavePresenter, has to change, and so do the Start, WebView, DebugMode, Register, InheritInput, NissayQuiz, TCouponApplied and TPointUsage components. The fields, factory signatures and cast have to agree, or the provider assignments stop type-checking. A compile of the module is the real test. A useful extra check is that building the component and getting the view model yields a non-null instance.